The schedule reference data loader stores its results in repository caches whose names and types do not match what they hold. PhasesSchedule rows go into cachedSupervisors, Phase rows into cachedTimelogs, and Job rows into cachedSchedules. The fields are typed for other models, so this mismatch is confusing and fragile. Each cache should be named and typed for the data it actually holds.

Right now loadScheduleReferenceData fills three caches in a chain. First it loads all PhasesSchedule rows. Then it loads the Phase rows whose ids match their phase_id values. Then it loads the Job rows whose ids match the phases' job_id values. Each result is written into a field that was named and typed for another model: cachedSupervisors is an ArrayList of User, cachedTimelogs is an ArrayList of Timelog, and cachedSchedules is an ArrayList of Schedule. In the repository I am giving the fields names that say what they hold: cachedPhasesSchedules, cachedPhases and cachedJobs. I am also typing them as List of the right model and importing Job, Phase and PhasesSchedule. The query chain keeps the same order and the same filters. Only the names of the fields it reads and writes change.

The ordering comment still applies, because each query takes its ids from the cache filled just before it. Every reader of the old field names has to be updated. buildScheduleItems probably reads the job cache, and that still needs a look. A test should check that the job cache holds only the jobs reachable through the phases of the loaded PhasesSchedule rows. It should also check that the phase cache follows the phase_id values.